The test for the Help button and F1 only checks that "manual not found" appears when the desktop cannot open the manual. It would still pass if the manual were missing or broken. The test should also confirm that the configured manual exists and is a real PDF, so the message reflects a missing viewer, not a missing file.

Right now helpButtonAndF1ShowManualNotFoundWhereTheDesktopCannotOpenIt finds the help button in the panel's toolbar by its tooltip. It answers the option dialogs with OK and expects the ipass.manual.fileNotFound message. On a display with no PDF viewer that message appears whether or not the file at ipass.manual.filePath exists. So the test cannot tell a correctly shipped manual apart from a bad path or an absent file. I want a precondition that pins the manual down before the UI part runs.

I'll read the file at the path from BundleUtil.getString("ipass.manual.filePath") and assert it starts with the PDF magic "%PDF-". I read it with ISO_8859_1, because the rest of a PDF is binary and a UTF-8 decode could throw. That needs imports for Path and StandardCharsets. The path is probably relative, so it resolves against the test's working directory; that may need a look. A short comment explains that the file ships with the program and the display just lacks a viewer.